The scoreboard dialogs have no way to show the intro showcase. Screens need to open the guided overlay that highlights one target at a time, steps forward on each tap and calls the dismiss callback after the last target. The same entry point also needs to give callers access to Compose's trace and changed-flag hooks. Today these calls have nothing in ScoreboardDialogs to resolve to, so the intro cannot run.

ScoreboardDialogs currently ends with small static helpers such as enumEntriesOf, which wraps Kotlin's enumEntries in an enums.ImmutableList. There is nothing for Compose tracing (isTraceInProgress, traceEventStart, traceEventEnd), for updateChangedFlags, or for the showcase. I plan to add thin static methods here that pass straight to androidx.compose.runtime.ComposerKt. traceEventStart takes only a key and an info string, so I fill in -1 for the two dirty-flag arguments. For the showcase, pellavia.PellaViaKt.PellaVia now exists. It draws the content and, while enabled, lays a clickable overlay over the target at state.visibleState, advancing the index and calling onDismiss when the next registry slot is empty.

Callers reach this under two names, pellaVia and PellaViaScaffold, and with two sets of parameter types: the re.a_2/re.f_2/n0.h_2 types versus the plain Function0/Function3/Object. So I write two methods and do not force one signature. Both ignore composer and changed, because PellaVia reads currentComposer itself. Both follow the default mask: if the bit with value 4 in defaults is set, or modifier is null, they pass Modifier.Companion. A test should check that the modifier falls back in each of those two cases, that a tap advances the index, and that onDismiss fires after the last registered target.